On the market advert list screen, pull-to-refresh and load-more get several states wrong. A refresh that the server rejects with a non-zero error still clears the list, and every refresh, even a successful one, is reported to the refresh layout as failed. When load-more fails, from a network error or a server error, the page counter is left advanced, so the next attempt skips a page. A short last page is not marked as "no more data". Favouriting an item can also update the wrong row if the list changes before the reply comes back.

Today the refresh callback resets currentPage to 1, calls ContentApi.getAdverList, and in onSure clears mDataList before it checks dataBean.getError(). So a server-side error empties the list without putting anything back. onFinish always calls layout.finishRefresh(false), which tells the layout the refresh failed even when new data came in. I'll give the anonymous callback a private mLoaded field, set it only when the error code is 0, move mDataList.clear() inside that branch, and pass mLoaded to finishRefresh. A field on the callback instance is the simplest fit because onSure and onFinish are separate overrides on the same object. Adding a second flag on the activity would leak state across requests.

The load-more path presumably increments currentPage before it sends the request, which is why the fix is to take it back. In onError I'll do currentPage -= 1 next to the existing finishLoadMore(false). When the server answers with a non-zero error, onSure currently does nothing in its else case, so the page stays advanced and the layout is never finished. I'll add an else branch that decrements and calls finishLoadMore(false). I should check that onError and onSure can't both run for one request, because that would decrement twice. For the short-page case, when fewer than 10 items come back, the call finishLoadMore(0, true, false) should pass true as its third argument so the layout shows that there is no more data.

In adfabu the success handler calls mDataList.get(position) three times after the network round trip. A refresh can clear or reorder mDataList during that time, so position may point at another row or go out of range. I'll capture the item as a final local before calling addAttention and change that object. If the list is replaced in the meantime, the stale item is updated harmlessly, and notifyDataSetChanged redraws whatever is current.

Tests should pin these behaviours down. A refresh that returns an error keeps the old rows, and finishRefresh receives false. A successful refresh reports true. After a failed load-more, by network or by error code, the page number has rolled back, so a retry requests the same page. A page with fewer than 10 items marks no-more-data. A favourite that completes after a refresh does not touch the row now sitting at the old position.